The view helpers in com.ss.android.vc.common.utils are used under the name ViewUtils3 across the video-conferencing module. That name is unclear and sits oddly next to the other common utilities. Callers should use the plain ViewUtils name for getString, getColor and dp2px: in the verify-code state, toasts, setting dialogs, notifications, sync-rooms and webinar screens. Strings, colors and padding must not change.

In VerifyCodeState, ViewUtils3 does three things. It resolves enterCodeHint and incorrectCodeHint from R.string.View_MV_EnterTheCodeHere and View_G_IncorrectSharingCode. It also supplies the 20dp that is added to newHeight when the padding view's LinearLayout height is resized. The same helper is called throughout the module: ToastUtils.show, TranslationDescUpdater, FloatModeChangeListener, VCOfflineRingNotificationDataPacker, MeetingPreviewSyncRoomsPresenter, WebinarLiveFragment and RoomsAudioViewControl. The numeral suffix adds nothing, so I want every caller to reference ViewUtils instead.

This is a pure rename at the call sites: the import line and each qualified call. I am not rewriting the logic. The padding computation, the LinearLayout.LayoutParams cast and the height comparison stay exactly as they are. It is a lot of mechanical edits across Kotlin and Java, so I have to catch every import, including Java callers like the notification packer, or the build breaks. I still need to check that ViewUtils exposes getString, getColor and dp2px with the same signatures and semantics, in particular that dp2px takes an Int the same way. No behaviour test is really needed. A successful compile plus a search showing no remaining ViewUtils3 references should confirm it, and a spot check that the hint strings and the 20dp padding render the same.